Two validation errors in the group-management REST call return the status under the key "Status" instead of "status". One is primary group combined with a duration on AddUsersToGroup, the other an invalid duration. Clients reading "status" miss the failure code. These error responses should use the same lowercase key as the rest of the API.

Two early-exit validation paths in MGroupMgmtAPIcall put the status under "Status" with a capital S. The first fires when a primary group and a durationType both arrive on an AddUsersToGroup URI. The second fires when WorkflowAPIUtil.isValidDuration returns an error key. Both paths put "statusMessage" in lowercase camel case beside it. Any client that parses the JSON by exact key therefore finds the message but no status. JSON keys are case-sensitive, so the fix is to emit "status" exactly. Adding a second key or mapping the case on the client side would only spread the inconsistency.

Other error builders in this file, and possibly in sibling API classes, still need a look for the same capitalized key. I'll leave the rest of these branches alone, including the AuthToken handling. A test should send both a primary group and a durationType to AddUsersToGroup, then separately send an invalid duration. Each response's error object should carry "status" equal to "0" and no "Status" key.